The code base logs through several overlapping helpers, including ZMLog, ZmLogger and Logger. It checks strings through both ZmStringUtils and StringUtils. The PBX conference barge menu dialog still uses ZMLog and ZmStringUtils. It should move to the single logger and string utility that the rest of the project is converging on, so that logging and null/empty checks behave consistently and the older helpers can eventually be retired.

PbxConfBargeMenuDialog uses ZMLog in two places. One is ZMLog.error(TAG, e, ...) when dismissAllowingStateLoss throws. The other is ZMLog.log(TAG, ...) in the onShow exception handler. It also calls ZmStringUtils.isEmptyOrNull on the call ID read from the arguments bundle, and dismisses if that ID is missing. Other files are being moved onto Logger2 and StringUtils at the same time. This dialog is just one more caller to switch: swap the imports and rename the call sites.

I keep the method names and arguments exactly as they are: error with a throwable, log with a format string, isEmptyOrNull. This only works if Logger2 and StringUtils expose the same signatures, so I still need to confirm them. I am not touching the odd "s%" placeholder in the onShow message. It probably is not a real format specifier, but changing it would go beyond a rename. The empty-callId path must still dismiss and return early. No new test is really needed. A compile check plus the existing dialog behaviour is enough: opening the dialog with no call ID should still close it.